On an article's detail screen, tipping does nothing. Tapping the reward button does not lead anywhere useful. The amount picker's confirm is ignored. The final "send" confirmation also does nothing, so no beans ever leave the user's balance. A reader with enough 甜豆 should be able to open the tip flow from the reward button and pick an amount such as 5. After confirming twice, the post should be tipped, a "赞赏成功" toast should appear, and their bean count should drop by that amount. This is the same behaviour that tipping already has elsewhere in the app.

Right now the article detail activity wires up the whole reward UI with empty callbacks. In the reward-details binding, `binding.rewardTv.invoke {}` has an empty body. The amount dialog is built with `.setConfirm {}`, and the points observer calls `DialogUtil.showRewardDialog(this, rewardAmount) {}`. So the chain is broken at every step: nothing starts it, nothing records the chosen amount into `rewardAmount`, and nothing sends it. The points check before the final dialog (toasting "甜豆不足" when short) still works, but nothing ever reaches it from the button.

I'll fill the three gaps with small named handlers in the same package, not inline lambdas. This keeps the already long activity from growing. It also matches how the note detail screens are moving their image-pager listeners out into separate classes. They are `RewardClickHandler(it, this)` for the button, `RewardAmountSelected(this)` for the picker confirm, and `SendRewardAction(this)` for the final confirm. Those classes need to read and write activity state, so `postId`, `publishType` and `rewardAmount` become `internal` instead of `private`. `SendRewardAction` shows the loading dialog and calls the shared `rewardPost` extension on `mViewModel` with the post id, publish type and the integer amount. I'm not building a `MessageTypeOp`-derived type and stringifying the amount. Whatever `rewardAmount` holds at that moment is what gets sent, so the amount handler must set it before the points request fires.

A test should drive the full flow for an article post. Seed a user with 50 beans, a reward config of 5/10/20 and a rewardable post. Then tap `rewardTv`, choose "5甜豆", confirm, and confirm again in the send dialog. It should check for the "赞赏成功" toast and that the balance ends at 45.